When the cloud view is opened and the drives stored on the phone no longer match what the server reports, the app wipes its local drive records straight away and then asks the server for the list again. If that second request fails, for example on a flaky network, the user is left with no drives at all, including their own "my drive" entry, until a later fetch succeeds. A failed refresh should leave the previously stored drives in place, and the old records should be replaced only once a fresh list has actually arrived.

Right now, in PlateDataManager's mismatch branch (when isAccord is false), MyPlateListDbHelper.deleteAll() and PCPlateDbHelper.deleteAll() run before inquireMyPanList(netCallBack, true, false) is even sent. The refetch's success branch, reached with isExist false, then rebuilds the rows through insertPan. If the refetch fails, that branch is never reached, and both tables stay empty. The fix is to delay the wipe until a fresh list is in hand, not to change when or how often we refetch.

I'll add a private boolean to PlateDataManager, isClearOnReload. The mismatch branch sets it instead of deleting. The isExist-false branch checks it, clears it, and then wipes both tables before inserting. I considered moving the deletes into that branch unconditionally. But that branch probably also runs on ordinary first loads where no wipe was asked for, so the flag confines the wipe to the mismatch case. I also considered snapshotting the rows and restoring them on failure. That adds work to the failure path, which I'd rather keep untouched. One edge case: after a failed refetch the flag stays set, so the next successful isExist-false response wipes the tables then. That is acceptable because the stored data was already known to be out of date. The comment above the mismatch branch needs rewording so it says the wipe happens in the refetch pass.

The test in CloudBrowseTest logs in, waits for my drive, then replaces the inquireMyPanListTenant endpoint. The replacement returns an empty JSONArray on the first call to force a mismatch and throws StubServer.Fail on the second. After reopening the cloud view and waiting until both calls have happened, plus a short settle, getMyPanListByType(11) must still be non-null. The original endpoint is read through reflection on StubServer's endpoints map and restored in a finally block so other tests are unaffected.